Callers of CountdownView cannot set how large the hour, minute and second digits are. Screens that show the countdown in a tighter or more prominent spot need a different digit size. I want a way to start the countdown and give the text size in sp in the same call.

Right now CountdownView exposes startCountdown(durationSeconds, mode, onFinished), which sets up and starts the timer. The hour, minute and second TextViews (tvHour, tvMinute, tvSecond) keep whatever size the layout gives them. The digit size might already be set somewhere else, but that still needs a look. I'd rather not change startCountdown's signature, since its existing callers would then have to change too. So I'll add a doCountdown method that takes textSize, calls startCountdown first, and then applies the size to those three views. Setting TextView.textSize uses sp, which matches what callers want.

The size is applied after the timer starts, so a first tick could render at the old size for a moment, and I accept that. Nothing here resizes the millisecond group or the day display. setTexts hides the millisecond group when days are shown, so I should check whether day text exists and whether it ought to match. A test should check that all three views report the given size after the call and that onFinished still fires.